Importing a shared light configuration renames lights on other meshes. A light elsewhere with the same mesh address can have its stored name overwritten, for example a "Lamp" in a "Kitchen" mesh. Imported names should only touch lights belonging to the mesh being imported.

In `ShareData`, while applying a shared light, the code looks up stored `LightData` rows by `meshAddress` alone. It takes the first match and renames it. If nothing matches, it creates a new row under this account. Mesh addresses are only unique within one mesh, so a light from another account with the same address can be picked up and renamed. The current comment even says the match is by address alone. The fix is to add `AccountName` to the query and bind it to `mesh`, the name the surrounding code already uses for this import. I'll update the comment to match. A side effect: when only a foreign row exists, a new row now gets created for this account instead of the foreign one being overwritten.

A test should save a "Kitchen" light at address 1 named "Lamp", then import the shared configuration. It should check that "Lamp" survives and that exactly one row under the imported mesh name at address 1 carries the shared name.